In the collapsible menu, sub-entries that are not accounts show only their bare title text instead of the shared sub-entry row, so they look different from the rest of the menu. They should render the full shared row, and tapping anywhere across the row's width should still open that entry.

Right now, in the non-account branch of `CollapsibleItem`, I call `SubMenuItemRowContent` with an `onClick` that forwards to `onItemClick(subMenuItem)` and a full-width modifier. The only content I pass in is a trailing lambda holding `Text(subMenuItem.title)`. So the row component takes care of the tap, and each caller decides what goes inside it, which here is just the title. I want `SubMenuItemRowContent` to take the `subMenuItem` itself and draw its own content, so every caller gets the same row. I also want it to be purely presentational. I'll move the tap out to the caller: a full-width `Box` with `clickable`, which calls `onItemClick(subMenuItem)` and wraps the row. I'm not keeping an `onClick` parameter on the row, because other callers, probably the account rows, may need different interaction around the same visuals.

This means changing `SubMenuItemRowContent`'s signature where it is defined, and every other caller will need a look so it matches the new parameters. Since the clickable now sits on the wrapper, I need to check that the row doesn't add its own click handling that swallows taps. A test should check that tapping anywhere across the row calls `onItemClick` exactly once with that entry, and that the title still appears.